A voice button that has no sound file of its own does nothing when its sound animation plays. The author names a text atom for it, so it should speak that atom's text aloud through text-to-speech instead. When the speech finishes by itself, the sound animation should end, just as it does when a recorded sound finishes. That lets the rest of the animation go on, for example moving on to the next page. Stopping the voice should also stop any speech in progress.

Today AudioPlay only starts the MediaPlayer when one exists. A voice atom without a sound file has no player, so the call does nothing. Its sound animation never gets an end signal and the page stays stuck. AudioStop likewise only handles the player. The document already owns an MBizTTSManager that speaks text and can report its end to a SoundAnimationCore. So I would rather hand that manager to the view than build a second TextToSpeech inside the button. To allow that, LightJDoc.getTTSManager needs to become public.

I'll change AudioPlay to take the manager and the SoundAnimationCore. EBookVoice already receives objSoundAnimation in its play method, so it can pass m_objDoc.getTTSManager() along with it. When there is no player, the view stores the manager and calls startSpeech with m_objVoiceAtom.getTTSVoice() and the core. The manager then ends the animation when the speech completes, so I don't need a separate completion hook in the view. What getTTSVoice returns still needs a check. Presumably it resolves the named atom's text.

AudioStop calls stopSpeech only when a manager was stored, then clears it, so a later stop does nothing extra. Because the field is set only when speech starts, the player path never touches the manager. A test should open a voice with an empty sound name that names a text atom, then play the animation. It should check that the TTS shadow spoke the text, that StopWaveStream stops the speech, and that a second play whose speech ends moves the page on, giving a fresh voice view.